Several screens, including the help map, call the support library through short names such as f().a(true) and e().a() whose meaning is unclear. The calls should read as the standard action bar and fragment transaction API so the screens are maintainable and behave the same.

In HelpMapActivity's setup, the code sets the toolbar as the support action bar and then calls f().a(true). It later builds a SupportMapFragment and runs e().a(), .a(R.id.fragment_map, mapFragment) and .c() before calling getMapAsync(this). From context these mean: enable the home-as-up arrow, get the fragment manager, begin a transaction, add the map into the container, and commit. I will write them as getSupportActionBar().setDisplayHomeAsUpEnabled(true), getSupportFragmentManager().beginTransaction(), add and commit. I will not use a wrapper helper, because the plain API is already clear.

I have to keep each call's meaning. This screen adds its fragment, while IncomeActivity, EditAddressesSecondActivity and NavigatorTabFragment replace theirs (b), so I will not make them all the same. The action bar is set just before the up-button call, so the call should have a bar to act on. The same cleanup covers IncomeActivity, both EditAddresses screens, the WebView activities, NavigatorTabFragment's child manager, and the AlertDialog.Builder calls. Those builder calls need extra care, because the single letters a and b stand for different methods depending on the arguments. A test should check that the up arrow shows, that the map fragment is added to fragment_map, and that onMapReady fires.